The per-match lists in PredictionData that the prediction screens read have opaque or misleading names. Several are numbered "detail" fields, and the list called "match ids" actually holds the match date. Anyone reading the odds screen, the statistics screen, the prediction detail screen or the fixture list has to guess which list holds the iddaa code, the kick-off time, each side's goals or the home-win rate. That guessing invites wrong-field bugs. Each list should be named for what it holds, and every screen should show exactly what it shows today.

In this fragment, the odds view and the coupon setup read several parallel filtered lists, all indexed by PredictionData.selectedIndex. The iddaa code text and CouponState.serverUrl come from filteredMatchDetail4. The date-time line joins filteredMatchIds and filteredMatchDetail2 with " - ". The teams line puts a score in brackets only when neither filteredMatchDetail12 nor filteredMatchDetail13 equals "-". The names tell me nothing. Worse, filteredMatchIds is misleading: it is the first half of the "date - time" string, and the fixture adapter uses it as the title above a row. It is a date, not an id.

So the fix is a rename. The lists become filteredIddaaCodes, filteredMatchDates, filteredMatchTimes, filteredHomeGoals and filteredAwayGoals. The statistics screen's filteredMatchDetail39 becomes filteredHomeWinRates. I could add a comment next to each numbered field, or wrap access in small getters, but a comment drifts away from its call sites. Getters would also make this a structural change across every screen that reads the lists. A plain rename keeps each expression exactly as it is, only readable. Behaviour does not change.

Because this is meant to change no behaviour, I keep every read exactly as it is. The (String) and (CharSequence) casts stay. The "-" checks keep the same && and || shape. The "Home [2-1] Away" format stays, and so do the CouponState assignments, including lastError taking the date list and selectedDate taking the time list. Whether those CouponState fields are being used for what their names say is a separate question that still needs a look. A comment in PredictionDetailFragment still says lastError gets "the match id". That wording is now plainly out of step with filteredMatchDates, and probably deserves a fix while I'm there.

The rename has to reach every place that declares, fills, clears or reads these lists. That means the PredictionData declarations and whatever parsing code populates them, plus PredictionDetailFragment, StatisticsFragment and FixtureAdapter alongside this fragment. Any other numbered detail lists I don't touch keep their names for now. Since these are static fields, the compiler will catch any reference I miss, as long as the old names no longer exist. I should not leave aliases behind, or stale callers would compile silently.

A test should fix the visible output for one selected match. The code text, the "date - time" line, the bracketed score when both goals are set, and the plain "Home - Away" form when either is "-" must all read as before. In the fixture row, the score should be visible only when neither goal is "-", and the title filled only when the date is not "-". The statistics home-win bar should still show the stored percentage and parse it into its progress value. For the coupon dialog, the values placed into CouponState.serverUrl, serverMessage, lastError and selectedDate should match what they received before the rename.